Log calls in the home tab view pass their severity to LoggerHolder.log as bare integers. The "should never happen" messages use 1, and the exception handlers for the offscreen page limit, resetBottomNavigationAnim, and the reflective getField/setField use 3. A reader cannot tell what 1 or 3 mean without looking up the logger's level scheme. A mistyped number also compiles silently and files a message under the wrong severity. I want every log call here to name its level through the SDK's shared level definitions, matching the other views and activities, so the severity is readable and consistent. Messages and levels stay the same.

Each LoggerHolder.log call in HomeTabView takes a numeric level first, then LogTag.DEFAULT.name, the message, a null, the file name, the method name and a line number. onChildViewAdd and onChildViewRemove log with 1 because reaching them "should never happen". The catch blocks in onTabsChanged (setting offscreenPageLimit), resetBottomNavigationAnim, getField and setField log with 3. Those numbers say nothing about meaning. Someone editing a catch block could write 1 for 3, the code would still compile, and the entry would quietly land at the wrong severity in the logs.

The SDK already has a definitions holder, BriretixSdkDef under appcommon.define, and the same cleanup elsewhere maps these numbers to its named levels. There, 1 becomes kLogLevelFault, 3 becomes kLogLevelError, 6 becomes kLogLevelINFO and 7 becomes kLogLevelDebug. So in this file I swap 1 for kLogLevelFault and 3 for kLogLevelError, and add the import for BriretixSdkDef. I could declare private constants in HomeTabView or add a wrapper like logError(...) around LoggerHolder. Both would create a second source of truth for level values, and both would split this file from the other views going through the same conversion. Pointing at the shared definitions keeps one mapping for the whole codebase.

The one thing to check is that each named constant really equals the number it replaces, so behaviour does not change. The mapping used in the other files implies Fault is 1 and Error is 3, but I should confirm this against the BriretixSdkDef source. I also need to confirm the constants have the type the level parameter of log expects. Everything else in each call stays exactly as it is: the message text, the null argument, the file and method names, and the hard-coded line numbers. Some of those line numbers no longer match where the calls sit, but correcting them is outside this task.

Nothing here really needs a dedicated test. A compile of the module catches a missing import or a misspelled constant. If anything should be pinned down, it is a small check in the SDK that kLogLevelFault == 1 and kLogLevelError == 3. That guards every migrated call site at once rather than this file alone. Beyond that, I would grep the rest of the project for LoggerHolder.log calls that still pass a bare integer, so the convention ends up uniform.